The media DAO is written against wrapper types whose purpose is unclear: `room.*`, `sqlite.*` and `flow.BlockFlow`. Most of their methods have one-letter names such as `b()`, `c()`, `l()` and `i()`. This makes the data layer hard to read and hard to keep working with the AndroidX Room database implementation and the coroutine-based repositories.

The DAO should use the standard AndroidX Room API and hand out a kotlinx coroutines `Flow` of the media list, so callers can collect it directly. Bulk delete should take a typed list of id strings instead of a raw `ArrayList`. Behaviour must stay the same:

- Each write runs in its own transaction.
- Null ids match nothing.
- The list keeps updating when `media_table` changes.

Today `MediaDao_Impl` works on a `RoomDatabase` and `SharedSQLiteStatement` from a `room` package and returns a `BlockFlow` built around a `FlowQueryBlock`. The intent is readable from the comments, but every call is an opaque letter. `b()` and `a()` look like thread and transaction asserts. `c()`, `l()` and `i()` are begin, mark-successful and end. `db.c.W().q(sql)` compiles a statement on the writable database. None of this lines up with the AndroidX Room `MediaDatabase_Impl` that opens `media_table`, nor with the repositories that consume kotlinx `Flow`. So I am moving the DAO and its `MediaDao` interface onto `androidx.room`, `androidx.sqlite.db` and `kotlinx.coroutines.flow`.

The mapping is mostly one-to-one, and I want to keep the existing shape rather than redesign it:
- `b()` becomes `assertNotSuspendingTransaction()` and `a()` becomes `assertNotMainThread()`.
- The transaction trio becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, still with end in a `finally` block, so a throw rolls back.
- Statement execution becomes `executeUpdateDelete()`.
- The shared delete statement uses `acquire()` and is still released in its own `finally`.
- The insert adapter's `e(media)` becomes `insert(media)`.
- For compilation, I go through `getOpenHelper().getWritableDatabase().compileStatement(...)`.

One trap is `RoomSQLiteQuery`. The old call passes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I need to swap them, not copy the order.

For `getAllMedia` I use `CoroutinesRoom.createFlow` with `media_table` as the observed table and `inTransaction` set to false, because it is a single SELECT. The existing `MediaQueryCallable` with kind 0 and the SELECT stays as is. That callable is a `Callable<Object>`, so the result needs a cast to `Flow` to satisfy the declared `Flow<List<Media>>`. That is an unchecked cast, but the callable builds the list of `Media` for this query.

I considered keeping the raw `ArrayList` parameter on `deleteByIds`, as the current code does. That forces an unchecked cast to `ArrayList<String>` inside the loop and restricts callers to one concrete type. Typing it as `List<String>` on both the interface and the implementation removes the cast and lets Kotlin callers pass any list.

`deleteMedia` currently reads the field `media.mediaId`. Against the new entity it reads `media.getId()`, which is probably how the id column is exposed there. I should confirm that name on `Media`.

Edge cases carry over unchanged:
- The IN clause still gets one placeholder per id, so the statement is still compiled on every call.
- Binding still starts at 1 in list order.
- A null id still binds SQL NULL and matches no row, and a null `mediaId` in `deleteMedia` still does the same.
- An empty list still produces a clause with no placeholders. It is worth checking what SQLite does with that, but the behaviour is the same as now.

Alongside this, `MediaDao` changes its signatures, and `MediaQueryCallable` switches to `CursorUtil.getColumnIndexOrThrow` and androidx imports. `MediaDatabase_Impl` must construct this DAO, and callers of `getAllMedia` and `deleteByIds` elsewhere still need a look to make sure they compile against the new types.

Tests should pin down the following:
- Deleting three ids removes exactly those rows.
- A list containing null leaves the others intact.
- `deleteMedia` removes the matching row and leaves the shared statement reusable after a failure.
- `insertMedia` followed by collecting `getAllMedia` emits the inserted row, and a later delete triggers a new emission.